The payment-password test for card payment clicks the agree checkbox, the purchase button and the "완료" button, and types into the password field, without checking that any of these is actually on screen. This lets the test pass through paths a real user could not take. Each element should be confirmed visible before it is used or trusted.

Right now cardPayChecksThePaymentPassword finds the agree CheckBox by id and calls performClick on it directly. It clicks "상품 구매하기" by text and waits until the password prompt text appears in screenText. It then pulls the PaymentPasswordFragment out of the fragment manager, focuses the password field and sets text on it. None of these steps shows that the view is visible to a user. performClick and setText work on views that are hidden or off screen, and screenText only shows that the text exists. I want a visibility check at each point where the test acts as a user or relies on what a user would see. The host already has an assertSeen helper, and I will use that rather than write my own visibility logic here.

I'll call assertSeen on the checkbox inside an apply block just before the click, and on the purchase button text before clicking it. After the prompt appears I'll check both the prompt text and the password field view. After the wrong-password error I'll check the error message together with "완료". The later parts of the test probably need the same treatment and still need a look. The test should now fail if any of these elements exists but a user could not see it.